Record stores do not survive a restart. The data a game saves in one run is written to disk, but the next run starts empty, so high scores and settings are lost each time. The first open of a store name in a new run should bring back the records that were saved for that name earlier.

Right now openRecordStore only looks in the process-wide stores table. If the name is missing, it either creates an empty store (when create is true) or returns null. Nothing ever reads back the temp/<name>.rms files that saveAll writes, so persistence only works in one direction. I'll make the table lookup fall back to loading that file. If the file is found, the store is used even when create is false, since the store really exists from the caller's point of view. Whatever is obtained, loaded or newly created, gets put into the table so later opens share it.

The loader mirrors the saveAll layout as I understand it: a three-byte magic, a record count, then length-prefixed records. Each record is re-added through addRecord so IDs come out in the same order. I still need to check that saveAll writes exactly this format and that addRecord's ID numbering matches. A missing file returns null. An IOException is printed and also returns null, so a corrupt file falls back to a fresh store when create is true. The magic is read but not checked. Tests should cover a save then reopen giving the same records, create false with a file on disk, and no file.